The analytics tracker class works, but it is hard to read. Nearly every method copies a field into a throwaway local with a meaningless name like `hashMap`, `hashMap2` or `tracker`, then works on the copy. Readers have to keep checking whether the copy and the field are the same object. The screen-view builder is also named `sessionBuilder`, which is misleading. I want the class to read plainly, working on the fields directly with names that match what they hold. Tracker setup, user ID setting, session hits, screen hits and the clearing of pending values must all behave exactly as they do today.

Today the static initializer builds the anonymous `HashMap` of metric keys into a local `hashMap` and only then assigns it to `metricKeys`. `getTracker` creates the tracker into `newTracker`, stores it in `this.tracker`, then configures it partly through the local and partly through the field. `setUserId` and `trackScreen` copy `this.tracker` into a local `tracker`, test that for null, and then mostly call `this.tracker` anyway. The session method and `trackScreen` both alias `pendingMetrics` and `pendingDimensions` as `hashMap` and `hashMap2`, pass them to `setAll`, and clear them through the aliases. None of this indirection does anything. It just hides which object is being touched.

I'll remove the aliases and refer to the fields directly. In the static block I assign the anonymous map straight to `metricKeys`. In `getTracker` I assign to `this.tracker` and call `enableAdvertisingIdCollection(false)` on the field, the same way the other two settings already are. In `setUserId` and `trackScreen` the null check reads `this.tracker`. The metric and dimension maps are passed and cleared by their own names. In `trackScreen` I rename the builder to `screenBuilder`, because it is a `ScreenViewBuilder` and not a session builder. I'm keeping the null guards, the log messages and the order of calls unchanged. I'm also not touching the comment that explains why the pending maps are cleared after copying.

The one real semantic question is aliasing. A local copy pins one reference, while reading the field again could in principle see a different object. I don't think that matters here. In `setUserId` and `trackScreen` the existing code already reads `this.tracker` again after the null check, for the log line and for `setScreenName` and `send`, so the local never guaranteed a single reference. `getTracker` is synchronized and only assigns when the field is null. `tracker` is public, though, so I should check whether anything else reassigns or nulls it. For `pendingMetrics` and `pendingDimensions`, the order is the same: `setAll` for both, `clear` for both, then `send`. Clearing the field is equivalent to clearing the alias as long as nothing swaps the map object in between. I still need to check whether those fields are final or reassigned anywhere.

The static initializer is equivalent as long as `metricKeys` keeps its declared type. Assigning a raw anonymous `HashMap` subclass directly is the same assignment without the intermediate step. Nothing else needs to change: the public surface of the class is the same, and other code doesn't see these locals.

A test should confirm that behaviour is unchanged. `metricKeys` should still map "coins_total" to "&cm5" and "revenue_usd_total" to "&cm11". `getTracker` should return one instance on repeated calls and apply its three settings once. `setUserId` should be a no-op while the tracker is null and should set "&uid" once it exists. A session hit and a screen hit should each carry the pending metrics and dimensions, and leave both maps empty afterwards, so the next hit does not resend those values. `trackScreen` should send nothing when the tracker is null.